The generated Epoxy model for the licence list overrides and calls methods with short, unclear names (a, b, s, l, a field h) instead of the hook names Epoxy's base classes and GeneratedModel interface declare. As a result, the pre-bind and post-bind state checks, id setting and holder creation probably never line up with the library. I want the model to plug into Epoxy's real API so these checks and chained setup run as intended.

Right now LicenceModelImpl overrides a(holder, position) and b(position, holder), and both call s(position, message). It overrides l(id) returning void, declares a no-argument createNewHolder(), and setSpanSizeOverride assigns a field h directly. None of these match what Epoxy exposes. GeneratedModel's hooks are handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). The state check is validateStateHasNotChangedSinceAdded, and it takes the message first and the position second, so I have to swap the argument order and not just rename. Epoxy's id(long) returns the model, so the override should return LicenceModelImpl for chaining. createNewHolder takes a ViewParent. The span override should go through spanSizeOverride() rather than a field whose meaning is unclear. Renaming to the library's real signatures is better than keeping the odd names and adding forwarding methods. Forwarding would leave two parallel APIs, and the @Override annotations would still not line up.

The same treatment applies to ExpandableHeaderModelImpl, PriceModel and PriceInformaticsModel. PriceModel's and PriceInformaticsModel's hooks also lose an Object cast, because the holder type is now in the signature. A test should check two things. Mutating a model after it is added, then binding it, should throw with "The model was changed between being added to the controller and being bound." The id(long) call should return the same instance.